The dialog content lambda class does not compile against the real Kotlin runtime. It implements an unclear two-argument interface, lo2, and returns an unclear unit value, le6.a. The sibling lambda classes are moving to the standard Kotlin function interfaces and to the standard Unit, and this class has to follow so the project builds. Callers only ever construct kinds 9 and 10. Those kinds, and the fallback for any other kind, must keep drawing exactly what they draw today and return the standard unit value.

Today DialogContentLambda implements lo2. Its invoke-style method casts the first argument to mp2 and the second to Integer. It switches on the kind that is fixed at construction, and every case draws only when composer.S(intValue & 1, (intValue & 3) != 2) allows it. Otherwise it calls V(). Every case stores le6.a as the result. Neither lo2 nor le6 is usable in the build, so the class cannot compile while it depends on them.

The direct fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The harder part is the bodies of cases 0 to 8 and 11 to 28, which probably reference other helpers that are not available either. Porting all 29 branches would pull those dependencies into the build. The constructor usage points the other way: only kinds 9 and 10 are ever created, by ComposeHelpers. That still needs a quick check across the project before I rely on it. So I will comment out the unused case ranges with a note explaining why, rather than delete them. That keeps the numbering and the content intact in case a kind is needed again later. The sibling LabelTextLambda and ComposableButtonLambda get the same treatment.

One edge case matters here. Any kind without a live case falls through to default. Once the other cases are commented out, kinds 0 to 8 and 11 to 28 would draw the default content instead of their own, so a future caller passing one of them would get different output. The note makes that visible. Cases 9, 10 and default keep their drawing logic unchanged and only switch to returning Unit.INSTANCE. A test should pin down three things. Kinds 9 and 10 draw when the gate passes, call V() when it fails, and return Unit.INSTANCE. A negative or out-of-range kind reaches the default branch.